The word book list screen does not read as ordinary Android code and probably fails to build against the real support library, Gson and our own request classes. It calls members with unclear short names for the grid layout manager, the RecyclerView item decoration, the response type token and the request subscriber callbacks. I want the screen to use the normal, documented names for all of these, so it builds and anyone can maintain it. Its behaviour must stay the same: a four-column grid, a full-width header at the top, and a cached book list request.

Today `onCreate` sets a `GridLayoutManager` with 4 columns and adds a `GridDividerDecoration(4)` through `listView.a(...)`. `loadBooks` builds a cached `word_index` request with a response type from `new com.a.a.c.a_2<BookList>(){}.b()` and runs it with `execute`. The subscriber overrides `a_`, and the span lookup is a `GridLayoutManager.c_2` whose `a(int)` returns `gridManager.c()` for position 0. None of these names says what it does, and the neighbouring adapter and detail screen use the same unclear names, so the set has to be renamed together.

I map each call to its real API. The decoration call becomes `addItemDecoration`. The type token becomes Gson's `TypeToken<BookList>` with `getType()`. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and its full-row width comes from `getSpanCount()`. On the request side, `execute` becomes `subscribe` and `a_` becomes `onSuccess`, and `handleBooks` keeps calling `super.onSuccess(list)` before it stores `books` and calls `initLoadingViews`. I also switch `setContentView` to `inflateContent`, which is probably the `BaseActivity` hook for placing content inside its own frame; I still need to check that. `BookList` is not generic, so `BookList.class` would also work. I keep the anonymous `TypeToken` subclass anyway, so this screen matches the detail screen and whatever `setResponseType` expects.

The header logic must not change. The lookup returns the full span only at position 0, and that is correct only because a header is always added here. The adapter already shifts item positions by one when a header is present. `ApiRequest.subscribe` and `LoadingSubscriber.onSuccess` have to exist under those names, and `BaseActivity` has to offer the content method, so those classes need a look alongside this one.

A test should check that position 0 spans `getSpanCount()` (4) and every other position spans 1. It should also check that the list request still uses the cache and yields a `BookList`, and that on success `books` is filled before `initLoadingViews` runs.